Sending a data blob to the ESP32 board over Bluetooth does not work past the first chunk. Only the first 17-byte page ever reaches the board, and the transfer never reports that it finished, so larger blobs are cut short and callers wait forever. Writing the hole state to the board also never completes: the app never picks up that characteristic, so the write cannot happen. Both operations should deliver their full data, mark themselves complete and broadcast completion, the way the other board writes already do.

Today the COMMAND_TX_BLOB branch in onServicesDiscovered builds one 20-byte-max write: a 3-byte header (txBlobId, txBlobPageNo set to 1, and a page count of length/17 + 1) followed by up to 17 payload bytes copied from the start of txBlob. Nothing ever sends page 2 onwards. onCharacteristicWrite has completion handling for characteristics like GOPRO_MAC, but nothing for the TX blob, so txBlobState never reaches UPDATE_STATE_COMPLETE and no completion intent goes out. The hole-state characteristic has a field, characteristicEsp32HoleState, but no UUID constant and no match in the discovery loop, so it always stays null.

Android's GATT only allows one outstanding write at a time; a second writeCharacteristic before the callback would just return false. So I can't loop over the pages in one go. The natural shape is to send page N, wait for onCharacteristicWrite with success, then send page N+1. That needs the page count to live beyond the discovery callback, so I'm moving numTxBlobPages from a local into a field on the callback class and pulling the page-building code into a helper, writeTxBlobPage(gatt), that writes whatever page txBlobPageNo currently points at. The discovery branch then just sets txBlobPageNo to 1 and calls it. Keeping WRITE_TYPE_DEFAULT on the characteristic matters here, since it is the acknowledged write type that produces the callback I'm chaining on.

The helper computes offset as (txBlobPageNo - 1) * 17 and the page length as the minimum of what's left and 17, then copies txBlob from that offset. In the write callback for the TX blob UUID, if txBlobPageNo is below numTxBlobPages I increment it, set txBlobState to UPDATE_STATE_TX and write the next page, disconnecting if the write can't be queued. Otherwise I disconnect, set txBlobState to UPDATE_STATE_COMPLETE, call sendTxBlobIntent and send COMMAND_COMPLETE.

The page-count formula drives some edge cases. Because it is length/17 + 1, a blob whose length is an exact multiple of 17 gets one extra page; with the min-based length that last page has zero payload and carries only the header, which keeps the board's view of the page count consistent with what is actually sent. An empty blob is one header-only page. A 40-byte blob goes out as 20, 20 and 9 bytes. Since the offset is derived from txBlobPageNo, that counter must only be incremented in the callback, never elsewhere mid-transfer.

For the hole state, I add the UUID string and constant next to the others, match it in the discovery loop with the default write type, and on a successful write disconnect, set updateHoleState to UPDATE_STATE_COMPLETE, call sendUpdateHoleStateIntent and send COMMAND_COMPLETE, mirroring the GOPRO_MAC pattern. The command branch that actually writes the hole state, and how it handles a null characteristic, still needs a look to be sure it reaches this path.

A test against a fake ESP32 board should record every write and pin down the exact sequence for a multi-page blob: the headers carry the right id, incrementing page numbers and a constant page count, the payloads reassemble the blob, and completion is broadcast only after the last page. It should cover the exact-multiple case ending in a header-only page, and a short blob being a single write. For the hole state it should check that the value reaches the board's characteristic and that COMMAND_COMPLETE arrives.